Three things misbehave on the budgeting screens. When the number of income categories is an exact multiple of the grid's column count, the income grid on the home tab is sized one row taller than its content. When a daylight-saving change falls inside the chosen month, the overview chart can plot one day too few. And the premium icon's bounce timer keeps running after the budgeting screen is destroyed, so work continues for a screen that is gone. Each should be fixed and held in place by a regression test.

The grid height helper in AppUtils measures one cell, then for items > columns sets x = items / columns and uses x + 1 rows. The integer division already rounds down, so 7 items in 3 columns correctly gives 3 rows, but 6 items also gives 3 rows when 2 are needed. Counting the rows after the first with (items - 1) / columns keeps the integer arithmetic and the existing comment's style, and I prefer it to switching to a float ceiling. The day-difference helper parses "dd-MM-yyyy" in the default zone. Across a spring-forward the millisecond gap is an hour short, and the day count probably truncates to one less. Parsing in UTC removes the offset change, which I prefer to rounding the gap. In BudgetingActivity, onDestroy only finishes and calls super, and never cancels loopAnimator.timer.

In the home test, I seed four more income categories (Gift, Rent, Sales, Tips) so there are six in three columns. I measure the adapter's first cell with measure(0, 0) and require incomeGrid's layout height to be exactly twice that cell's height. In the overview test, I set the default zone to America/New_York, where clocks go forward on 8 March 2026. I set monthStartDate to "01-03-2026", pick spinner position 2 and expect 31 x values. The old zone is restored in a finally block so later tests are unaffected. Because the overview lists are now cleared on each view, a recreated view does not double the count.

For the timer, I cancel it in onDestroy, which matches the screen's lifetime better than onPause. The test builds the activity with mainSelectedFrag 0, sets it up and destroys it. It then asserts that scheduling a TimerTask on its timer throws IllegalStateException, which is how a cancelled Timer behaves. The test file needs TimeZone, TimerTask and assertThrows imports.